Bluetooth connection checks across the app compare getConnectionState() against bare numbers like 0, 1 and 2. Readers can't tell which state each number means, and the checks would quietly break if the numbering ever drifted. The checks should name the Bluetooth state they mean, with no change in behaviour.

In SettingActivity the switch on ApplicationManager.getBluetoothService().getConnectionState() sends cases 0 and 1 to ConnectDiloagActivity with EXTRA_START_BY 1009, and case 2 returns true. Other places follow the same pattern: the course click listeners, ResetFlagRunnable, and BaseActivity's disconnect loop all compare the state to 2. The values appear to follow Android's BluetoothProfile numbering, where STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. That is probably what the service returns, but I should confirm it in the service before relying on it.

I'll use the platform constants rather than define our own, so the meaning stays tied to the Android API the service is built on. Each file needs an import of android.bluetooth.BluetoothProfile. Behaviour must not change. The switch still sends only disconnected and connecting to the dialog, and a value like 3 (STATE_DISCONNECTING) still matches no case. A test should confirm each state still takes the same branch as before.